Searching the inbox shows only the first page of results. Scrolling a search result list to the bottom does not load the next page the server offers, so matches beyond the first page cannot be reached. Scrolling to the end of a search should load the next page exactly once and stop asking when no pages remain.

Paging already works for the plain inbox: an existing test scrolls the list and counts requests. Search results keep their own next-page link in `requestNextUrlSearch`, and I want to pin down that the scroll-to-end path follows it. I will probably need to check the scroll listener, which likely only looks at the ordinary next link. With the search active, it should request the next page with `$search` still set, rather than reusing the unfiltered link or doing nothing. Once the second page has loaded and the link is gone, further scrolling must not send another request.

The test types "example" into the search view and taps the search button. Every fixture sender is at example.edu, so the results come in two pages. It waits for 10 items and a non-null next link, then scrolls far. It expects 13 items and a second `$search` request carrying `$skip` of 10. After one more scroll and a short idle, it asserts that the number of `$search` requests is still two, so the last page triggers no duplicate or runaway fetch.